The video encoder's constructor no longer lines up with what its base class and callers now hand over as the listener: it should accept a MediaEncoder. Its size accessors should be plain getWidth() and getHeight(), matching how the rest of the code reads dimensions.

Right now VideoEncoder takes a MediaEncoder.Listener in its constructor and passes it straight to super together with MediaType.Video. It exposes the configured size as getVideoWidth() and getVideoHeight(), which simply return videoWidth and videoHeight. The base class and the code that builds encoders are moving to pass a MediaEncoder where the listener goes. So this constructor has to take that type, or it stops matching what super probably expects now. I still need to look at MediaEncoder's constructor to confirm the exact parameter type. The "Video" prefix on the getters is redundant inside a class that is already the video encoder, and the short names read better next to other getWidth/getHeight accessors.

I rename rather than add aliases, so there is one name for each value. That means every caller of getVideoWidth() and getVideoHeight() must switch to the new names. That is probably the muxer or recorder setup that reads the encoder's size, and I need to search the project for them. The fields, the format setup and getInputSurface() stay as they are. A test should build a VideoEncoder with a MediaEncoder as the listener and a given width and height, then check that getWidth() and getHeight() return exactly those values.